Text-input state is modelled by several overlapping types. Selection and composition ranges appear as TextSpan in some places and SelectionRange in others, and the text-plus-ranges value appears as MessageValue in some places and TextInputValue in others. The message editor should use one range type and one input-value type everywhere, so values pass between components without mismatches.

In DispatchingFunction5 the mapper unpacks a long into a selection. The start is the high 32 bits and the end is the low 32 bits, masked with 4294967295L. It also unpacks an optional composition from layoutResult.composition. It wraps both in TextSpan and builds a MessageValue that goes into SourceHolder6 and is sent on inputModel.events. Elsewhere the same concept uses SelectionRange, and StoreSupport already builds a TextInputValue with a range. So the input model has two parallel vocabularies for the same data, and code like NodeTransformer has to match whichever one it receives.

I'm standardising on TextRange for ranges and TextInputValue for the whole value. Here that means only swapping types and constructors. The bit unpacking stays as it is, and so does the null composition when textRangeUtils is null. SourceHolder6 has to take the new type too, or this file won't compile. Other users of MessageValue, TextSpan and SelectionRange still need a look. A test should check that packed 0x0000000500000009 produces TextRange(5, 9) and that a missing composition stays null.